The red envelope list screen no longer fits the rest of the app. The cloud API methods it uses for the envelope total and the paged envelope list now go by clearer names (fetchRedEnvelopeTotal and fetchRedEnvelopes), but the fragment still calls the old ones. Its response handlers are separate observer classes, and they cannot read or update the fragment's private state. That state is the paging cursor, the list adapter, the total label, the page counter and the share title, plus the share actions. The screen should load the total, refresh, load more and share exactly as it does now.

Right now `requestRedEnvelopes` passes an `ApiObserver` wrapping `RedEnvelopeTitleObserver` to `CloudApi.instance().fetchTotalCount`. The load-more and refresh paths put `page` into `requestParams` and call `fetchRedEnvelopeLists`. The API methods are now named `fetchRedEnvelopeTotal` and `fetchRedEnvelopes`, so I point these three calls at the new names. Arguments and disposal through `addDisposable` stay the same. Other fragments are getting the same treatment, for example `fetchStoreBeans` and `fetchVillageInfoLogs`, so I follow that naming and do not keep aliases in CloudApi.

The observers live outside the fragment, so they need a way into its fields. I could widen the fields to package visibility or add instance getters. I prefer what the sibling fragments already do: small static helpers that take the fragment as their first argument. That keeps the fields private and matches the style of the sibling fragments. The observers need three kinds of access. They read `cursor`, `envelopeAdapter` and `totalTextView`. They write `cursor` and `shareTitle`. They trigger `shareEnvelope` and `shareToWework(bitmap, activityId)`.

Paging is the subtle part. The load-more code comments that it uses the current `page` and leaves advancing it to the load-more observer. So the helper that advances the page returns `fragment.page++`. That hands back the old value and then increments. If it returned the new value instead, a page would be skipped or repeated.

A test should check that this helper returns the pre-increment value and leaves `page` one higher. It should check that the getters return the same adapter and view instances, and that the cursor and share-title setters really write through. It should also check that the title, load-more and refresh requests reach the renamed CloudApi methods. The observer classes still need a look, to switch them to these helpers wherever they currently reach into the fragment some other way.